The local variable and field names in MySquareAdapter mislead anyone reading the code. The like button is held in a variable called tvLongtext. The singer animation container is just lin. The post's image array is imade, a misspelling. The shared list of started animations is simply list, and the parameter of resetAnim is called animationDrawableArray even though it is a single drawable. I want these renamed so each name says what the thing is, with no change in behaviour. Whoever next touches the like, image or voice-playback logic should be able to follow it without having to decode the names first.

The adapter binds a SquareBean into a row. Along the way it pulls several views out of the holder and keeps them in locals. The TextView with id tv_zan is the like button: its click handler checks item.getStatus(), and its compound drawable switches between icon_dianzan and icon_zan depending on getIs_give(). That view is stored as tvLongtext, a name with nothing to do with liking. The LinearLayout iea_ll_singer is stored as lin, and its background is later cast to AnimationDrawable for the voice-playback animation. Right next to these, the code already uses clear names like tvComment, ivDelete, rlytContent and tvVoicetime, so the vague ones stand out even more.

The type-1 branch copies item.getImage() into an ArrayList named images. It does this from a local array called imade, which reads like a typo of "image". The name makes it harder to see that the array and the list hold the same data. Further down, the adapter keeps a field named list that records every AnimationDrawable a tap has started. resetAnim adds its argument if it is absent, then puts every entry back on frame 0 and stops it. The parameter is named animationDrawableArray although it is a single drawable. The field's doc comment describes it well, but its name says nothing.

The fix is purely a matter of names. tvLongtext becomes tvZan, following the view id and the tvComment pattern. lin becomes singer, after iea_ll_singer. imade becomes imageArray, to set it apart from the images list. list becomes animationDrawables. The resetAnim parameter becomes anim, which stays distinct from the loop variable animationDrawable inside the method. I also considered renaming ivDelete's id or cleaning up the raw ArrayList constructors. I am leaving both alone: the id lives in layout XML outside this file, and the generic warnings are a separate cleanup. The existing comment already explains the iv_zan oddity.

Each rename has to reach every use. tvLongtext is used in the listener setup and in both branches of the Is_give check. lin is captured inside the playback click handler when it reads getBackground, so the captured name must change there as well. imade is used for the ArrayList capacity and in the for-each. list appears in the contains check, the add, and the loop in resetAnim. All of these are locals, one private field and one parameter, so nothing outside the file can refer to them and no other file needs to change.

There are no real edge cases beyond collisions. The method already has a local named images, so the array cannot take that name; imageArray avoids it. Inside resetAnim the loop variable is animationDrawable, so the parameter must not take that name either; anim avoids it. I need to check that singer and tvZan are not already declared in the enclosing convert scope or captured under those names in an inner class. The compiler will catch any clash.

Behaviour should not change, so no new test is needed. At most, a quick manual check that the like icon still toggles and that starting a second voice clip still resets the first animation to frame 0. The build compiling cleanly is the main proof.